The coin oracle keeps its three coins in an array named `pendulums`, with a matching `initPendulums` method. The name is misleading in a coin-tossing screen. The array and its initializer should be named for coins, so the code reads as what it models, with no change in behaviour.

In `OracleByCoins`, the three `CoinParticle` objects live in a field called `pendulums`, and they are set up by `initPendulums`. Everything else uses that field by index: `move`, `collide`, `constrainToBounds`, drawing, `savePrevious`, the settled check, `recordLine`, and the "tir0"–"tir2" preferences. `OracleTextUpdater` also reads `oracle.pendulums[0..2].getLineType()` to build the label, for example "3 + 2 + 3 = 8". Nothing about these objects is pendulum-like, so the name misleads anyone reading the physics loop or the label code.

I'll rename the field to `coins` and the method to `initCoins`. This is a pure rename, so the preference keys, the loop order and the label format all stay exactly as they are. Because `OracleTextUpdater` reaches into the field directly, it must change in the same step or it won't compile. I still need to find every caller of `initPendulums`, probably the activity's setup code, and update it too. A test should check that the label text and the stored "tir" values match what they were before the rename.